Restoring a backup with no backup file on external storage currently wipes the local diary database. The user gets an "Import Unsuccesfull" error but has lost all their data. A failed import should leave the existing database exactly as it was and still show the error. The export/import settings test should also check two failure paths: import with no backup present, and the Google Play button on a device with no app that can open the store link.

In `ExportImportDB.startImport`, the first step is to create a `FileOutputStream` on `diary.db`, which truncates it. Only after that does it open the `FileInputStream` on `shooters_diary/shooters_diary_db.sqlite` under external storage. If the backup is missing, that second open throws, so the error path runs after the live database has already been emptied. The fix is to open the backup stream first and the output stream second. A missing or unreadable backup then fails before the local file is touched. I could add an explicit `exists()` check on the backup instead, but reordering also covers other open failures and keeps the method's structure. I'll add a short comment so the order isn't casually swapped back later.

For the test, `ExportSettingsTest` already opens the activity and later creates the backup through the export button. The import check has to come before that click, so no backup exists yet. I'll read the bytes of `getDatabasePath("diary.db")` and call `startImport` directly. Then I assert that the latest toast is "Error! Import Unsuccesfull!" and that the file's bytes are unchanged. Comparing whole byte arrays is what proves nothing was truncated, which a simple row count would not.

The Google Play button already has a check that it starts a `market://details?id=com.norrotia.sd` intent. I'll add a run with Robolectric's `checkActivities(true)` on the application shadow, so the intent resolves to nothing, and expect the toast "No app can open the store!". The activity's click handler still needs a look to confirm it handles that case and shows this exact text.